The Robolectric test classes each carry their own copy of the same small helpers: a one-value SQL query against the app database, tapping an icon on a grid screen and capturing the started intent, and opening a screen from a grid position. The copies have different names, such as `one`, `valor` and `MainMenuTest.tap`, and other classes reach into `MainMenuTest` to borrow them. This makes the tests harder to read and easier to let drift apart. The tests should share one consistent set of these helpers, and each test's behaviour and assertions should stay exactly as they are now.

Right now UtilitariosTest defines its own `one(String sql)`. It opens a fresh `database`, runs `rawQuery`, returns the first column of the first row or null, and closes the cursor. MainMenuTest has an identical `one`. PreCadastroTest has the same logic under the name `valor`, plus its own `toca` and `sim`. Grid tapping lives in `MainMenuTest.tap`. It finds `R.id.gridview`, performs an item click on the adapter view at `pos`, idles, and returns `shadowOf(a).getNextStartedActivity()`. UtilitariosTest calls `MainMenuTest.tap` everywhere and often wraps the result in `App.start`. PreCadastroTest's `abrir` inlines the same grid click by hand. The root cause is simply that there is no common home for these pieces, so each test class grew its own.

`App` is already the shared test harness: it has `start`, `ready`, `idle`, `click`, `type`, `waitFor` and `next`. That makes it the natural place for these helpers. I plan three of them. `App.value(sql)` takes over from `one` and `valor`. `App.icon(activity, pos)` takes over from `MainMenuTest.tap` and returns the started Intent. `App.fromGrid(activity, pos)` covers the common "tap and start the result" pattern. I considered keeping `tap` in MainMenuTest and having the others keep calling it. I rejected that because it makes one test class a utility library for the rest, and the duplicated SQL helper would still need a home anyway.

In UtilitariosTest the changes are these. Drop the `Cursor` import and the local `one`. `utilitarios()` becomes `App.fromGrid(ready ? App.ready() : MainMenuTest.main(), 7)`. `tapAndWait` and the direct icon taps use `App.icon`. The Conectividade tests open their screen with `App.fromGrid(utilitarios(false), 4)`. Every `one(...)` becomes `App.value(...)`. `customizacaoOpensChartList` still needs the Intent itself before starting it, so it uses `App.icon` followed by `App.start`. `MainMenuTest.main()` stays where it is, since it is specific to that screen.

Edge cases come down to keeping the semantics identical. `App.value` must still return null when there is no row, because `atualizacaoDropsConfig` asserts `assertNull` on the sqlite_master lookup after CONFIG is dropped. It must also still return the column as a string, so counts compare as "1" or "4". `App.icon` must idle after the click, as `tap` did. Otherwise the toast- and dialog-based assertions in Status and Limpeza, and the `toastAfter` lambdas, would read stale state. It must also return the next started activity, which may be null when the icon only opens a dialog. Callers like Limpeza and Perfil ignore that return value, so null is fine there. Opening a new database per query is kept as is, and I won't change connection handling in this refactor.

Beyond this file, MainMenuTest loses `one`, `tap` and the `Cursor` and `shadowOf` imports, and switches to `App.icon` and `App.value`. SincronizarTest moves to `App.value` and drops its `Cursor` import. PreCadastroTest's `abrir` becomes `App.fromGrid(App.ready(), 2)`, and its `valor`, `toca` and `sim` go away. Their callers need to move to shared equivalents, which I still need to check. The `App` class itself gains the new helpers. I should also grep for any remaining `MainMenuTest.tap`, `one(` or `valor(` callers in the other test files.

No new test is needed, because this is a test-only refactor. What has to hold is that the full suite passes unchanged, with the same assertions and messages. Every UtilitariosTest case should still reach the same dialogs, toasts and database values. The null return from `App.value` in the CONFIG-drop test is the one most likely to catch a semantic slip.